The collection list fragment (CollectListeBFragment) is full of explicit casts on the results of findViewById. These include the ListView passed to DataRetriever, the TextViews and ImageViews in the row adapter, the image in the detail dialog, and the EditTexts, Buttons and item TextViews in the edit dialogs. Since the compile SDK made findViewById generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. I'd like the file cleaned up so those warnings go away, with no change in behaviour.

Throughout this fragment, every view lookup is written as a cast around findViewById. In onCreateView the ListView found under R.id.listviewCollecte is cast before being handed to DataRetriever.retrieve. In the adapter's getView, the ten row widgets are each cast: tVref, tVprd, tVquant, tVprix, the two ImageViews, and desc, prdt, quantt and prix. The click handlers do the same. The image-preview dialog casts the ImageView with id imgdetail. The edit dialogs cast comment, modifquant, modifprix, editmnt, editcl and editco, the three validate Buttons, and the eight itemm TextViews.

The casts are a holdout from when findViewById returned a plain View. It now returns a type parameter that extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint flags each one as a redundant cast. That is the noise to remove.

The fix is simply to drop the cast at each call site and let inference do the work. For the local variables, the declared type (TextView, ImageView, EditText, Button) is the inference target, so nothing else changes. The one spot that needs thought is the argument to DataRetriever.retrieve, where there is no assignment. Inference there relies on the parameter type of retrieve. That is probably declared as ListView, in which case the inferred type is ListView and overload resolution is unaffected. I still need to check that retrieve has no overloads that would make the bare call ambiguous.

I am deliberately leaving the cast on getSystemService for the LayoutInflater alone, since that method is not generic. The same goes for the cast of getItem(i) to Offer. Those casts are still needed. I am also not introducing view binding or a ViewHolder, even though the adapter would benefit from one. That would be a structural change, and this task is purely about warnings.

Runtime behaviour is identical. Generic inference still inserts a checkcast in the bytecode, so a layout whose id points at an unexpected widget type fails with a ClassCastException exactly as it does now. Null handling is also unchanged: if an id is missing from a layout, the variable is still null and the later setText or setVisibility call fails at the same place. The final modifiers on tVref, comment and the other EditTexts stay, because the anonymous listeners capture them.

No other files need touching, provided the compileSdkVersion is already at a level where findViewById is generic. If the build fails on the removed casts, that setting is what to look at. There is little for a test to pin down beyond "it still compiles and inflates." A smoke test that opens the fragment, checks that the list populates and opens a row's dialogs would confirm each lookup still resolves to the right widget type. The lint report for this file should no longer list redundant-cast warnings.